The download task talks to its listener and inspects its task info through names that no longer say what they mean. The callback fired when a task ends early, with a code of 1, 2 or 3, reads like a generic result. The callback fired with the finished file path reads like a plain "downloaded" notice. The category whose file name gets a URL hash appended is named after that detail instead of being called a background download. I want these renamed to describe their role, stopped versus succeeded and apk, web or background task, with identical behaviour, so listener implementers and readers stop misreading them.

Today `DownloadTask` reports its end to `listener` in two ways. Each early exit calls `onResult` with a small integer. The stopped flag being set gives 1. Giving up and removing `info` from `DownloadService.pendingTasks` gives 2. One branch gives 3. The end of the run loop also gives 1. Separately, every success path in the download routine calls `onDownloaded(path, flag)` with the absolute file path and a boolean that is true only in the later branch near the end of the routine. On the info side, the routine branches on `isApk()`, `isWeb()` and `isHashed()` to choose the expected md5, the directory and the file name.

The names hide what these mean. `onResult` only ever fires when the task stops, never when a file lands, so "result" invites the wrong reading. Pairing it with a success callback named for the outcome makes the contract clearer. `isHashed` names an implementation detail: the URL hash appended to `info.fileName`, with the directory coming from `PathUtils.getDirFor`. The concept callers actually work with is a background download. So I'm going with `onStop`/`onSuccess` and `isApkTask`/`isWebTask`/`isBackgroundTask`.

I considered adding the new names as aliases next to the old ones, but then both sets would linger and drift apart. A straight rename keeps one vocabulary, and the compiler will flag every caller I miss. The arguments stay exactly as they are: the stop codes 1, 2 and 3 appear at the same sites, and the success path and boolean flag are unchanged. The guard ordering stays the same too. `handler.removeCallbacksAndMessages(null)` still runs before the stop callback. Only the success calls sit behind `listener != null`; the stop calls have no such check now, and I'm not changing that here. The apk file name still uses the `STRINGS` table entry it uses now, and I'm leaving that untouched.

Beyond this class, the listener interface needs its two methods renamed, and every implementer has to follow, probably in the service and anywhere the UI listens. The info base class needs the three predicates renamed, and any other code that calls them needs a look, including the apk and web subclasses if they override them. Any reflection or string-based lookups of these names would not be caught by the compiler, so I'll search for them.

A test should check three things. A stopped task delivers code 1 through the stop callback. A task abandoned for failure delivers 2, and the other branch delivers 3, with the task removed from `pendingTasks` in both. A completed download calls the success callback with the absolute path and the correct boolean. I'd also check that each task kind still resolves to the same directory and file name as before, so the predicate rename hasn't swapped any branch.